On the search screen, long-pressing a parental-locked movie and picking the built-in player or an external player from the menu starts playback straight away. The normal Play entry asks for confirmation first. Locked movies should get the same prompt whichever player is chosen from the menu, so that the lock cannot be skipped just by picking another player.

In the long-press option handler, a selection that matches MENU_PLAYER_ONE, or that contains a dot (an external player package name), goes directly to DateFormatter.openPlayer. When the host is UniversalSearchHistoryLiveActivity, it passes that activity's connectionInfo. Nothing checks whether the model is locked, so this path skips the confirmation that Play shows. I gate that branch: if the model is a VodModel and isParental_control() is true, I call DialogUtils.showConfirm and open the player only in onConfirm. onCancel does nothing. Unlocked items, and series or other models that are not VodModel, still open directly.

In the sibling adapters, the MovieSeriesActivity branch also checks UtilMethods.hasParentalPassword against that activity's parentalPassword. The search branch only checks the lock flag. In this adapter I change only the search branch and leave the MovieSeriesActivity call as it is. Whether it needs the same gate here still needs a look. A test should cover a locked VodModel on the search screen with an external player package: no player opens until the dialog is confirmed, and none opens on cancel. It should also check that unlocked movies open immediately.